On the find-friends screen, after the activity is recreated (for example after process death or a configuration change), updates to the Facebook friends and recommended friends pages stop reaching the visible fragments. The adapter's stored fragment references end up null or stale, so updated data is silently dropped. Data updates should keep working after a restore.

Right now the adapter keeps references such as facebookFriendsFragment, and probably friendSuggestionsFragment too, only by assigning them inside getItem. updateFragmentData relies on those references. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position, and the existing comment already admits this: after a restore the framework reattaches the saved fragments and never calls getItem. The field stays null, or points at an old instance, and updates go nowhere.

The fix is to override instantiateItem, call super, and cache whatever it returns for PAGE_FACEBOOK and PAGE_RECOMMENDED. That covers both freshly created and restored fragments, so it is the one place the reference is always right. The other option is looking fragments up by their generated tag, but that depends on how FragmentPagerAdapter builds its tags internally and is more fragile. The casts assume each page always holds the expected fragment type, which matches what getItem returns. I still need to check that updateFragmentData handles null before the pages have been instantiated. A test should recreate the activity and confirm that an update reaches the restored fragments.